The fingerprint check screen still logs through two older helpers: a plain info logger in the VPN service utilities, and a separate concatenation helper used for the initialization-failure message. Sibling screens, such as the fingerprint setup page and the data-security code, are moving to the app's common logging entry point. This screen should follow, so that all login and biometric logs go through one place. The concatenation helper should no longer be needed here. Every tag, message and state transition on the page must stay exactly as it is.

CheckFingerFragment watches viewModel.initState and logs each outcome under LOG_TAG. State 2 is an initialization failure. State 3 is a pass, 4 a single failure, 5 too many failures, 6 a rejection and 7 a cancel. The page also logs from finishVerification, onActivityResult, onBackPressed, onDestroy and onResume. All of these call LogUtils.info from app.vpn.service, except the state-2 branch. That branch calls LogConcat.appendAndLog with a StringBuilder seeded with "初始化失败，", the view model's errorMessage and the tag. So one small screen reaches into two unrelated helpers just to write logs.

The need is consistency. SetFingerFragment is moving its info and error calls to LogWrapper in app.log, and the new data-security classes log through LogWrapper too. I want the check-finger page on the same entry point, so biometric and login logs share one path. I also want to drop the page's dependency on the concat package.

I am replacing each LogUtils.info call with LogWrapper.info. The tag and message text stay character for character, including the full-width comma in the onResume line. The state-2 branch is different because it needs a prefix joined with a possibly empty error message. For that I switch to LogUtils.appendLog with the same three arguments, and I drop the LogConcat import. I keep the app.vpn.service.LogUtils import because appendLog still lives there. I could send the failure line through LogWrapper as a plain concatenation, but appendLog keeps the existing StringBuilder shape and whatever null handling the old helper had. I still need to check that LogUtils.appendLog behaves the same as LogConcat.appendAndLog on a null or empty errorMessage, since it probably took over that helper's body. I also need to check that LogWrapper.info writes under the same tag and level as LogUtils.info. If it is only a thin forwarder, the visible output does not change.

This is not a moment for any behaviour change. The control flow stays as it is: which states call finishVerification, where stopBiometricAuth runs, and the result mapping in onBackPressed (3 gives 0, 2, 4, 5 and 6 give 1, anything else gives 2). onBackPressed and onDestroy each declare a local LOG_TAG with the value "MUM_CheckFingerFragment" that shadows the field. I leave those alone so the tags in those lines stay the same. onDestroy still stops biometric auth after logging.

Beyond this file, I need a look at whether LogConcat is used anywhere else. If this was its last caller, the class can probably go. I also need to check that app.log.LogWrapper is on this module's classpath. The sibling changes elsewhere, such as the VpnUtils builder rename used by Point and ScanResult, are separate and do not touch this screen.

A test should drive initState through each value from 2 to 7 and check three things: the logged tag and message for each state match what is logged today, finishVerification and stopBiometricAuth run in the same states, and the result from onBackPressed matches the mapping. It should also cover state 2 with an empty and a null errorMessage, so the appended failure line does not change form or throw.